The contact-picker screen calls its RecyclerView, layout manager and adapter through short, unclear method names that do not match the RecyclerView library's public API. Its letter-index callback is also overridden under a name that probably does not match the listener it implements. The screen should use the standard method names so it builds against the library and stays readable, with no change in behaviour.

Right now the screen sets the horizontal orientation of the selected-contacts strip with manager.b, refreshes that strip with selectedAdapter.f, and scrolls it with selectedView.c. None of these names tells a reader what happens, and they are not the library's public method names. Judging by how they are used, they mean setOrientation, notifyDataSetChanged and smoothScrollToPosition. I am mapping each call to that public equivalent and keeping its arguments, so refreshSelection and the reload callback behave exactly as they do now. contactAdapter.notifyDataSetChanged and getItemCount already use the readable names, which supports this reading.

The override scrollToLetter carries @Override, so it has to match the letter-bar listener's method. The sibling screens and helpers are moving to the standard names too, and that listener probably declares onTouchingLetterChanged. I still need to check the interface before I rename the override, because a mismatch would stop the build. The body stays the same: it looks up the group position and leaves the list alone for ListView.INVALID_POSITION. A quick check should confirm three things: the strip still lays out horizontally, it refreshes and scrolls when a contact is picked, and tapping a letter still jumps to that letter's group.